Two ad-loading bugs need fixing. The indexed native-feed loader ignores the caller's width and applies it to the wrong dimension, so feeds render at the wrong size. Popup ads reuse a cached loader for the same key across different activities, so one screen can pick up another screen's loader. Each activity should get its own cached loader.

loadNativeFeedIndexed forwards to loadNativeFeedCore with 0 and then xWidth. loadNativeFeedSpaced takes xWidth then yHeight, which suggests the core's parameters run width first and height second. If so, the indexed path passes 0 as the width and the caller's width as the height. I'll swap the two arguments so xWidth lands in the width slot and the height defaults to 0. A test should check that the core gets the caller's width and a zero height through the indexed entry.

In showPopupAd, dialogLoaders is looked up by key alone. Two activities that use the same popup key therefore share one DialogLoader, and a loader can outlive its activity or show on the wrong screen. I'll scope the lookup by building the map key from activity.getClass().getName() plus key. The empty-key guard still sends callers to a fresh AdSdkHelper.createAdRequester(). I still need to check where loaders are put into dialogLoaders, and any removal path. Those places must build the same composite key, or the lookup never finds anything and every popup call creates a new requester. Scoping by class name means two instances of the same activity class still share a loader, which I think is acceptable. This lookup also assumes activity is non-null. A test should show that the same key in two different activity classes gives two separate loaders, and that a repeat call from one class reuses its cached loader.